The payment-method screen for ElmeLin still checks its results against the old success and failure types. The rest of the app now works with the shared result classes in the `firebase` package, so these checks fall out of step: a response may no longer be recognised as success or failure. The screen could then fail to show the title, terms and submit button, skip the SIA web view after a PSD2 submit, or skip the auto-recharge thank-you page. The screen should accept the same result types as the rest of the flows, so that each of these paths works again.

This fragment watches three LiveData sources: the register-payment-method result, the ElmeLin PSD2 new-card submit, and the auto-recharge submit. Each observer sorts the result with `instanceof`. A match on `g.a.a.r0.n` is success, and a match on `m` (imported from `g.a.a.r0`) is failure. On success it reads `b()` to fill the card list and show the title and submit button, or to store the transaction id and open the SIA web view with the mode and URL; for auto-recharge it tracks success and shows the thank-you page. On failure it calls `postError`, or for auto-recharge it tracks the failure and shows the negative thank-you page.

The sibling screens are moving these same checks to `firebase.Success` and `firebase.Failure`, and from `Resource` to `Resource2`. If the view model here now emits the `firebase` types, probably the case, then the old checks never match. No branch runs, and the UI does nothing at all. That is worse than a crash because it is silent.

In Java there are no import aliases like the Kotlin files use (`import firebase.Failure as m`). So I replace the `m` import with `firebase.Failure` and write the simple name in the checks. For success, the current code uses a fully qualified `g.a.a.r0.n`. I keep that style and write `firebase.Success` in full. It is a little inconsistent, but it avoids adding an import that could collide with some other `Success` name nearby. The comment above the register observer still speaks of "type n" and "type m". It stays accurate enough as a note on the behaviour, though it no longer matches the type names.

The observed types must still provide `b()`, so `firebase.Success` has to expose the payload through that same accessor. That is worth checking, along with the view-model LiveData generics. For edge cases, a `null` result in auto-recharge is still guarded, and the PSD2 branch still requires `r.b() != null`. A test should post a `firebase.Success` and a `firebase.Failure` into each of the three LiveData sources. It should confirm the visibility changes, the SIA launch, `postError`, and the thank-you calls with the matching success flag.